The class in `app.ads2` that holds the ad-load state observables has the vague name `AdManager2`. It sits beside `app.ads.AdManager`, which places adaptive banners, and the two are easy to mix up. The observables include `bannerAdShown`, `splashAdLoaded`, `onboardingAdLoaded` and `languageActivityAdLoaded`. Layout listeners across the app observe them to decide when to fill banner and native slots. The class should get a name that says it preloads ads, and every screen that observes it should refer to it by that name. How any screen places or shows ads must not change.

Right now this listener picks a slot mode and chooses one of four `z_2` live-data fields on `AdManager2`. It then calls `d(activity, new AdCallback(3, new ArtworkBannerLambda(activity, kind)))`. Slot 1 observes `bannerAdShown` with kind 0. The top slot 3 observes `languageActivityAdLoaded` with kind 1. Further down, `onboardingAdLoaded` goes with kind 2 and `splashAdLoaded` with kind 3. The same class also calls `AdManager.addAdaptiveBanner(activity, layadBannerTop, "bottom")` from the `app.ads` package. With two classes named `AdManager` and `AdManager2`, a reader can't tell which one does what. The numeric suffix says nothing about the class's job, which is preloading ads and publishing their load state.

I'm doing a plain rename of the class to `AdPreloader` and keeping it in `app.ads2`. I'm not merging it into `AdManager` and not putting an accessor in front of the fields. Those options would change how callers get at the observables, and the only problem here is the name. The field names, the `AdCallback` kind 3, the `ArtworkBannerLambda` kinds, and the owner passed to `d` all stay exactly as they are. Only the import and the qualifier at each of the four use sites change.

Every other reference has to change at the same time or the build breaks. That includes `BannerLayoutListener3`, `SettingsLayoutListener` and `GeneratedImagesLayoutListener`. Other files probably reference it too, so I'll search the whole project for `AdManager2`, including any reflection or string references, and make sure none are left. There's no behaviour to test here. The check is that the project compiles, and that each slot mode still wires the same live-data field to the same callback kind. A quick run through the artwork, settings, creations and generated-images screens should show banners appearing as they did before.